The recording action dialogs (confirm yes/no, plain OK message, record episode vs. series, and error with retry/cancel) no longer build against the reworked alert API. The button listener type is now nested in Alert2, and button setup is expected to name positive, neutral and negative buttons explicitly. These dialogs should keep working exactly as before, with the same buttons in the same roles and the same callbacks. Otherwise recording, confirmation and retry prompts break for users.

Right now RecordingActionPresenter imports DialogButtonListener from app.alert. It calls the builder's buttons method with one string id for single-button messages and two ids for paired choices. The two-id form meant positive and negative. The listeners depend on that: the episode/series prompt and the error dialog both check whichButton against DialogInterface.BUTTON_POSITIVE, and everything else is treated as the other choice or no action. The alert builder now probably takes three slots: positive, neutral, negative. The listener interface is probably reached as Alert2.DialogButtonListener, so the import has to follow it.

I'll pass -1 for any slot that should be empty, which is probably the builder's "no button" value. Two-button dialogs become first id, -1, second id, so "No", "Cancel" and "Record series" stay on the negative button. I could put the second id in the middle slot, since the three-argument order invites it. That would move it to the neutral button, change the value whichButton reports, and possibly change where the button sits. createButtonListener and the inline lambdas were written for positive/negative, so I won't do that. Single-button dialogs become the OK id, -1, -1. Their listeners either ignore which button was pressed or act on it only when a retry action exists, so nothing changes there.

Other callers of the old buttons overloads need the same treatment. It's worth checking that -1 really means "absent" in the builder and isn't read as a resource id. A test should pin down that the yes, retry and episode buttons report BUTTON_POSITIVE and fire their callbacks. It should also check that the no, cancel and series buttons report the negative value, and that single-OK dialogs show exactly one button.